Across the compiler's test classes, every test that runs the compiler repeats the same checks by hand: the exit code is 0 and standard error is empty, or the exit code is 1, then a search of the error listing for a position line followed by a message. The copies have drifted. Some include the error text in the failure message and some do not. One class keeps its own private helpers. The goal is a single shared way to state "this run passes", "this run fails" and "this error is reported", so tests are shorter, consistent, and give the same diagnostics on failure.

Today MainTest calls Compilation.run and then asserts on exitCode and err itself. For a clean run it checks exitCode 0 and an empty err. For a failing run it checks exitCode 1, and for Uses.java it then calls contains on errors() with the position and the message joined by a newline. HierarchyTest has private failing and assertError helpers doing exactly this. ParserTest and XmlTest inline it, and XmlTest's exit-code 1 checks leave out the err text as the failure message. The cause is simply that the shared Compilation fixture has no such operations, so each class grows its own.

I'll put static passes and failing factories on Compilation, each returning the run so callers can keep asserting on out or err. I'll also add an instance assertError(position, message) that returns this, so a check can chain off failing(...). I prefer this to copying HierarchyTest's helpers into a base class: the behaviour belongs to the run result, and static imports keep call sites short. In MainTest the clean-run test keeps its check that out is empty. The progress loop keeps its checks on the last phase printed to out and on the error count. laterRunsDoNotSeeEarlierOnes becomes three one-line calls. In that test the exit-code checks carry over exactly and the Uses.java position-and-message check moves into assertError.

The checks must mean the same as before. passes needs both exit code 0 and empty err, failing needs exactly 1, and assertError still needs the message directly after the position line. Failure messages should include err. The regex-based XML typing checks don't fit assertError, so they keep their own assertions on top of failing.